The menu, sheet, settings-toggle, account and source-list composables in this file still get their localized labels, and the creation extras for the inbox view model, through older in-project wrappers. The rest of the codebase is moving to the shared string-loading helpers and to Koin's standard view-model plumbing. This file should do the same, so that one path resolves strings and view models everywhere. Text on screen, including the formatted author line and the untitled fallback, must not change. Composition behaviour must not change either: group keys, remembered callbacks and view-model resolution stay as they are.

Right now every label in this file, apart from the ones from SheetWidgets.fieldLabel, goes through StringResource2.stringResource. That covers the "new" badge, the close labels on each dialog and sheet, the settings and sample menu rows, the username field label, the account action title, the off and on toggle labels, the untitled fallback and the open-link label. Each call takes a StringResource pulled from a lazy holder such as DescriptorRegistry.SUPPLIER6_11 or ToggleStrings.offLabel, plus the composer and 0. The source entry's description uses StringResource2.stringResourceFormatted with the author as its single argument. The inbox branch builds its CreationExtras with ExtrasFactory.extrasOf(owner) before it calls ViewModelBinding.resolveViewModel.

The other files in this migration show where things are heading. One already calls StringResourcesKt.stringResource from the compose resources library directly. Another replaces its own extras and scope helpers with Koin's CreationExtrasExtKt.defaultExtras and currentKoinScope. This file is one of the call sites still on the old wrappers. If I leave it, there are two ways to resolve strings and two ways to build extras, and the old wrappers probably cannot be retired.

For strings I am pointing the plain lookups at StringLoader.stringResource and the formatted one at Strings.stringResourceFormatted. The arguments stay identical: the same StringResource, the same composer, the same changed value of 0, and for the formatted case the same Object array holding author, which still defaults to "" when null. I could switch straight to StringResourcesKt as the sibling file does. Going through the project's loader keeps this file on one indirection, and it fits the call shape already here, so each site changes only its receiver. For the inbox view model I am calling CreationExtrasExtKt.defaultExtras(owner), which means importing it. This matches what NoteEditorScreenKt now does, so both screens build extras the same way. I keep ScopeLocals.currentScope and ViewModelBinding.resolveViewModel as they are, because replacing those is a separate step.

The edge cases are about composition structure. Several lookups sit inside replaceable groups, for example 1685643784 for the badge, 1813350676 for the username label and 1302109018 around the untitled fallback. The call must stay where it is within those groups so slot layout does not shift between passes. The formatted description is still built only on its branch, and the other branch still opens group 1781435414. The remember logic next to these labels, with the (dirty & 0x70) == 32 checks and the changed and changedInstance tests on onConfirm, onAction, onChange and setting, does not depend on the string helper, so it stays as it is. The inbox owner null check also stays: extras are built only when LocalViewModelStoreOwner returns an owner.

Outside this file, the StringLoader and Strings entry points have to exist and return the same text the old wrapper did. It is probably worth confirming they resolve against the current locale and environment in the same way. Once no caller is left, StringResource2 and ExtrasFactory.extrasOf can probably go, but I need to search the project for other users first. Koin's viewmodel artifact must also be on this module's classpath for the new import.

A test should check that each menu and sheet renders the same labels as before. That includes the close button, both toggle rows, the untitled title for a blank entry, and the description formatted with an empty author when the author is null. A second test should check that the inbox screen still resolves the same InboxViewModel2 from the owner's store across recompositions, so the change of extras does not create a fresh instance.